In W9ApiImpl, w9StartConfig and w9CompleteConfig each build their two-byte frame in a local named "leave". That name has nothing to do with starting or completing configuration, and it misleads anyone reading or debugging the config commands. The locals should be named for what each method sends, with no change in behaviour.

Both methods allocate a two-byte array. They put W9Api.CMD_W9_CONFIG in the first slot and the sub-command in the second, CONFIG_START in one method and CONFIG_COMPLETE in the other. They then hand the array to bluetoothLeService.writeW9Bytes with true. The local is called "leave" in both, probably copied from a method that sends a leave command. It reads as if the frame means something it doesn't. This is a naming problem only: the bytes and the write call are already right.

I'll rename the locals to startConfig and completeConfig so each matches its method and its javadoc. I'm keeping the arrays inline instead of factoring out a shared helper, because the request is only about clarity and a refactor would widen the change. The frame contents, order and the true flag stay exactly as they are. Since the locals are method-scoped, nothing else needs to change. Any existing test that checks the bytes passed to writeW9Bytes should still pass without edits.